The pagination code in ShiftMasterMainAct styles each page number TextView with bare numeric literals: 2 for the text size unit and 17 for gravity. Readers cannot tell what these values mean. They should be replaced with the named Android constants so the code reads clearly, and the on-screen appearance must not change.

When a page indicator is built, pageText gets setTextSize(2, 16) and setGravity(17). The 2 is the value of TypedValue.COMPLEX_UNIT_SP, and 17 is Gravity.CENTER, which is CENTER_VERTICAL (16) combined with CENTER_HORIZONTAL (1). The behaviour is correct: 16sp text centred in its box. The problem is only that a reader has to know the framework's internal numbers to see that. Swapping in TypedValue.COMPLEX_UNIT_SP and Gravity.CENTER makes the intent obvious and leaves the compiled values the same.

I need imports for android.util.TypedValue and android.view.Gravity. Neither seems to be imported yet. Using the one-argument setTextSize would also default to SP, but I'd rather keep the explicit unit so the call says what it does. There is nothing new to test, because rendering is unchanged. A quick visual check that the page numbers still look centred and keep their size is enough. Any other magic numbers elsewhere in the file probably deserve a separate look.